When an update archive contains an entry whose name leads outside the product directory, such as "../outside.txt", the updater writes that file there. The update should instead be refused, leaving the installed product and its version unchanged. Streams also leak when an output file cannot be opened.

Right now the unzip loop builds each target with new File(directory, entry.getName()) and writes to it without checking where it resolves. I want to normalize the target and the directory as absolute paths and require the target to start with the directory. Path.startsWith compares whole components, so a sibling whose name merely begins with the directory's name does not pass. A mismatch throws an IOException that names the entry, which probably aborts the install before powerupdate.properties is rewritten. A test should build an archive holding "../outside.txt", run a silent update, and assert that the file never appears in the temp root and that the version is still 1.0.

Two leaks come along with this. In download, the FileOutputStream is opened before the try, so if opening it fails, the caller's InputStream is never closed. I catch that failure, close in, and rethrow. In the unzip loop the output is opened before zip.getInputStream(entry). I open the entry stream first so a failure there leaves no orphaned output file handle. Closing the zip probably covers the entry stream if the output then fails to open, but that still needs a look.